The bubble interactive color set stores its colors in an unclear graphics type instead of Compose's `Color`, so theme code cannot use it like the rest of the design system. Its second state also means "hovered", but the component needs a loading state. I want plain Compose colors and a loading slot.

Right now `BubbleInteractiveColor` is a data class with four properties: default, hovered, pressed and disabled. All four are typed as `v0_2` from `app.graphics`, and it is unclear what that type is. The rest of the bubble package is moving to Compose types. `DesignTypography` now takes a `Color`, and `AppTheme` reads `primaryContainer.default` straight into Compose APIs. That container value is probably one of these interactive color sets. So I switch every property to `androidx.compose.ui.graphics.Color` and import it directly. I don't keep `v0_2` behind a typealias, because that would keep the unclear name. The KDoc property list needs to match the new fields.

I also replace `hovered` with `loading` and update its doc. This is a source-breaking rename. Every constructor call, including ones using named arguments, and every `.hovered` read still needs a look and an update. Each call site has to supply a loading color, because a hover value is not the same thing.

A test should build the class with distinct `Color` values, check that each value comes back from the matching property, and confirm data-class equality and `copy` on `loading`.